In the bottom button group of the basic alert dialog, the vertical divider between the master and secondary buttons depends only on whichever button's text was set last. If one button has no text and the other is set afterwards, the divider still shows next to a hidden button. The divider should appear only when both buttons are visible.

Right now setBtnMasterText and setBtnSecondaryText each set vertiDivider from their own text alone: GONE when TextUtils.isEmpty is true, VISIBLE otherwise. The existing comment even notes that the last setter called wins. So setting an empty master text and then a non-empty secondary text makes the divider visible, even though the master button is hidden. The divider belongs to the pair of buttons, not to either button alone. I'll base it on the visibility of masterButton and secondaryButton, read after super has run. That relies on the super setters hiding a button when its text is null or empty, which the comment does not say, so it probably deserves a quick check.

A small shared helper keeps both setters consistent. With it, TextUtils is no longer used, so that import goes. Because the buttons are nullable, the divider stays GONE when either one is missing. A test should cover each call order with one empty and one non-empty text, and check that the divider is visible only when both texts are non-empty.